Starting a screen recording can be refused for several reasons: low battery, low storage, the front camera being unavailable, the microphone being held by another app, or an active phone call. Each refusal is meant to show its own toast and leave no recording behind, but no test covers any of them. The phone-call check is also wrong on newer Android. Reading the call state there needs a phone permission the app never asks for, so the check cannot work without it. Without that permission, calls should not block recording. The refusals need test coverage so they do not regress.

Before starting, RecordButtonController walks a chain of checks, each of which builds a toast. One branch shows UNABLE_TO_RECORD_ANOTHER_APP_USING_MICROPHONE. The next calls PrefsUtils.isPhoneInCall(appContext) unconditionally and shows UNABLE_TO_RECORD_DURING_CALLS. From API 31 the call state needs READ_PHONE_STATE. The app does not request it, so that branch asks for something it cannot have. I want to gate the branch on ContextCompat.checkSelfPermission for READ_PHONE_STATE. When the permission is absent, calls are invisible and do not block. A comment will say why. I prefer this to requesting the permission, because asking users for phone access just to block recording during calls is a poor trade.

The tests belong in RecordingTest, which already drives the rig through startFromMenu. A helper, assertRefused, will start from the menu and check four things: the latest toast equals the expected string, no mRecordButton window exists, ScreenRecorder.isRecording() is false, and no video was written. One test then walks the checks in turn, restoring each condition afterwards so the next one is isolated. It sets the battery to 5 and then back to 80. It sets free storage to 200 MB and then back to 2000. It switches the profile source to 0 (the front camera) and back to 1. Last it grants READ_PHONE_STATE, sets the telephony shadow's permission flag, and puts the call state at CALL_STATE_OFFHOOK. The order matters, since the checks run in a chain and an earlier failing condition would mask a later one.

The rig needs some support. It needs a telephony() accessor that returns the ShadowTelephonyManager. By default it should set the read-phone-state permission to false, matching the app never asking for it. The rig doc should also say the device has no front camera, which is what makes profile source 0 fail with UNABLE_TO_RECORD_CAMERA_IN_USE. For the microphone case I need a shadow on AudioRecord whose getState returns STATE_UNINITIALIZED. That probably mirrors how the controller probes the mic, but I should confirm the probe really relies on getState. It goes in its own test with @Config(shadows = ...) so it does not leak into the other cases.

One edge: the call test grants the permission on both the app shadow and the telephony shadow. Without both, the new gate or Robolectric's own check would probably keep the call state hidden, and the test would fail to see the refusal.

While I'm in the file I'll also use the newly imported Context for the notification-service lookup instead of the fully qualified name.